The test helper that scrolls the screen's list until a node appears is slow and hard to debug. When the wanted node is already on screen, it still waits out any spinner and tries to scroll before returning. When it finally gives up, the error only lists the texts on screen and never says why the last scroll attempt failed. Tests need it to return at once for nodes that are already visible. A failure should also say what went wrong, so that flaky or broken UI tests can be diagnosed quickly.

Today `showInList` loops for up to 120 seconds. Each pass waits for a node with `hasScrollToIndexAction`. It then settles for as long as a progress bar is present, capped at 20 seconds per pass. It turns on clock auto-advance and tries `performScrollToNode` on the first scrollable node inside `runCatching`, keeping only `isSuccess`. A node that is already displayed still pays for the spinner wait and the scroll call. Some lists probably can't scroll to a node in a way that `performScrollToNode` accepts, so the loop keeps retrying until the deadline. When it times out, the AssertionError names the matcher and the visible texts but drops the exception that explains the failure.

I'll add an early check right after `waitFor`. If `rule.onAllNodes(node)` fetches at least one semantics node and the first of them `isDisplayed()`, return. I check for emptiness first so that `onFirst()` doesn't throw when nothing matches. I keep the scroll result as a nullable Throwable stored outside the loop using `exceptionOrNull()`. A null result means success, so I return. Otherwise the last failure goes into the final message next to the node description. If the loop body never runs, the failure stays null and the message shows "null", which is acceptable.

This needs the `isDisplayed` import from the compose test package. A test should cover three cases. A node that is already visible returns without scrolling. A node further down is reached by scrolling. An absent node throws an AssertionError whose text includes the underlying scroll exception.